When a user leaves the main screen and later returns to it, an incoming push that asks to open a screen (for example the settings screen) opens it more than once. Each push should open its target screen exactly once, however often the app was backgrounded and resumed.

Right now MainActivity.onStart calls initPushWooshGCM on every start. The existing comment says the receivers are registered on every start and unregistered only in onDestroy. So a stop followed by a restart leaves the first set of receivers in place and adds a second set. A single push is then delivered to both sets, and each one starts the target activity. I could move registration to onCreate, or pair it with an unregister in onStop. The smaller fix is to call unregisterReceivers at the top of onStart, before initPushWooshGCM, so that at most one set is ever live. onDestroy still cleans up. unregisterReceivers probably needs to cope with a first start where nothing is registered yet, and I still need to check that.

The test in PushTest reproduces this path. It runs a first start, answers the storage prompt, then drives pause, stop, restart, start and resume. Next it sends an open_setting push and expects SettingsActivity to open. Finally it asserts that no further started activity is queued, which pins down exactly one launch.